Submitting an innings has no test for the case where the score server cannot be reached. I want one that proves the phone shows the failure, comes back to the submit screen, and keeps the player name that was typed. Users lose connectivity often, and this path should not silently break. Stopping the test server should also really finish before anything else runs.

Right now `stop()` only calls `server.destroy()`, which asks the process to end and returns at once. That is fine at the end of a class. But I want to call it in the middle of a test, and then the old server may still be listening when the login starts, so the "no connection" case could still connect. I add `server.waitFor()` so the process has truly exited, and declare `throws Exception` because of it. I make the same change to `StatsTest` so both classes shut down the same way.

The new test stops the server and logs in as player1. It waits for the `LoginScreen` to appear, then for the display to return to `GMIDlet.scoreBoard`. It asserts that state is 115, which I expect to be the submit screen, and that `titleScreen.nameField` still holds "player1". Last, it starts a fresh server with `Phone.server()`, so the later tests and the `@AfterClass` shutdown have a live server. These methods run in name order and share state. The test calls `login` without playing an innings, so it depends on the phone sitting where the first test left it. That is why it takes the `b_` slot and the good-login and share-link tests move to `c_` and `d_`. The good-login test now also runs after a failed attempt, which is a useful check that the failure leaves nothing stuck.